The technicians' set-up action handles no requests today: it only offers a lookup of a user's sites. An admin who selects technicians and a site and asks to associate or dissociate them gets no result, and UserSiteMapping is never updated. Requests to /TechnicianDef.do with module=associate_techToSite should add every chosen technician to the given site, or remove them, depending on the bulk-action choice. The reply should be a short, localized status text, so the page can tell the admin what happened.

At present TechnicianDefAction extends Struts' Action but does not override execute. All it offers is getUserSiteIDs, which reads UserSiteMapping for one user. So a bulk associate or dissociate request reaches the action and nothing changes in the database. I'm overriding execute and acting only when the module parameter is associate_techToSite. Any other module returns null, the same as now, so other callers keep working.

The request carries Site_Id, one or more tech_Id values, and techBulkSave. The only value that means associate is "Associate"; anything else is treated as dissociate. For each technician I run a single statement through AssetQuery.update. Associating uses a MERGE keyed on (USERID, SITEID), so a pair that already exists is not inserted a second time. Dissociating is a DELETE on the same pair, and deleting a pair that does not exist does no harm. Doing it per row keeps the work small and reuses the query helper that getUserSiteIDs already relies on. The MERGE ... KEY syntax probably limits this to the bundled database, and that needs checking. If tech_Id is missing, getParameterValues returns null and the loop throws. If Site_Id is not numeric, Long.valueOf throws. I leave both cases to Struts error handling.

The reply is plain text in UTF-8, taken from SDResourceBundle under sdp.admin.technician.bulkaction.associated or sdp.admin.technician.bulkaction.dissociated. Those keys have to exist in the resource files. The page script probably also needs updating to post these parameters and show the text. A test should check that associating twice leaves one row, that dissociating removes only the named pairs, and that the reply matches the action taken.